The front ID card screen no longer matches the shared coordinator it is built on. That coordinator now exposes the current view state through a call, not through a field, and the pop-up info and screen-state fields have new names. As a result, the exit and survey pop-up code no longer lines up with it. The screen's content, route and intent handlers need to read the current state the new way, with the pop-up behaviour unchanged. OLD_FLOW shows the plain exit confirmation, and every other type shows the survey pop-up.

FrontIDCardContent decides which exit pop-up to render by reading `coordinator.currentViewState` as a property. When the request type is not `CancelPopupType.OLD_FLOW.type`, it shows `SurveyOutflowEKYCPopUp`, fed with the request type as the risky type and with `confirmPopUpState.isCancelable`. Otherwise it shows `ExitConfirmationPopUp`, fed with `confirmPopUpState` and the same cancelable flag. The coordinator side is moving to `currentViewState()` as a function. The route content, the taking and guidance intent handlers, and `MainFrontIDCardCoordinator` are all being updated alongside, including the `initialViewState()` rename and the `InformPopUpInfo` fields becoming `message`, `icon` and `ctaText`. So every property read here has to become a call, or this file stops compiling against the updated base.

I'm keeping this a mechanical swap and not caching the state in a local at the top of the composable. Calling the function at each use mirrors how the sibling files read it. It also means each argument reads whatever the coordinator currently holds, rather than one snapshot taken earlier. I also update the leading comment so it names `currentViewState()`. The comment contrasts that read with `screenState`, and it should stay accurate.

The branching itself must not move. OLD_FLOW still gets the plain confirmation, and NONE plus every other type still gets the survey. Both the exception path and `onResultSent` still close the pop-up through `SetStateOfExistConfirmPopUp(false)`, while success goes straight to `onSurveyComplete`. One thing still needs a look: this file compares `request.type`, the route content compares `request.flowType`, and the guidance handler uses `request.cancelPopupType`. That mismatch is outside this change. A test should pin three things. OLD_FLOW renders `ExitConfirmationPopUp`. NONE and the other types render the survey pop-up. The `isCancelable` value from `confirmPopUpState` reaches whichever pop-up is shown.